Every compiled block body in this view, and in the other script classes, is created with a bare integer as its argument-type code: 0, 1 or 2. Someone reading the code cannot tell what those numbers mean. If the runtime's encoding ever changes, nothing connects these literals to it. The block bodies should state their argument style through the runtime's own named constants, so the code documents itself and stays tied to the definitions it depends on.

Each lazy getter here, such as getUpdateBlockBody, getStartTimeMatchBlockBody and getEndTimeMatchBlockBody, builds its body once with RuntimeHelpers.createCompiledBlockBody and caches it in a field. The argument-type parameter is passed as a literal. The no-argument block uses arity -1, an empty name array and 0. The single-parameter blocks taking "i" use arity 1 and 2. Elsewhere, the only arity-2 block, with "h" and "k" and the light flag true, uses 1. From the pairing of arity with parameter lists, I read 0 as BlockBody.ZERO_ARGS, 2 as BlockBody.ARRAY and 1 as BlockBody.MULTIPLE_ASSIGNMENT. I should check those constant values in BlockBody to confirm the mapping before relying on it.

I swap the literals for the constants in place rather than adding local constants or a helper. The runtime already defines the names, and a local copy would just repeat the magic numbers one step removed. The behaviour should not change, because the same values reach the same call. Every other argument stays as it is, including the arity, the names, the boolean flags and the caching. The same substitution has to happen in report_controller, timelog_base_view, report_view and probably other script classes, so I'll search for every createCompiledBlockBody call. The tests to run are the existing ones for yields into these blocks, for example the start-time and end-time matching and the zero-argument update block. They should keep passing, which shows the argument binding is unchanged.